The sleep-timer dialog in SetActivity is built from bare integer resource IDs for its layout, title, list and cancel button. These numbers break silently whenever resources are regenerated. The dialog should reference its layout and views by their named R constants so it keeps working and can be read.

Right now the timer dialog is a LoadingDialog constructed with 2130903074 as its layout, and showListDialog and showConfirmDialog receive 2131034311, 2131034314 and 2131034316 for the title, list view and cancel button. Those values only hold as long as the generated R class assigns exactly those IDs. Adding or renaming a resource can shift them, and then the dialog inflates the wrong layout or cannot find its views, with no compile error. The numbers also hide what the dialog is built from.

I'll swap them for R.layout.delay2exit_timechoose_layout, R.id.delay2exit_choosetime_title, R.id.delay2exit_choosetime_lv and R.id.delay2exit_choosetime_cancle. The "cancle" spelling has to match the existing resource name, so I keep it as is. The zero IDs and null arguments stay unchanged. LocalScanAudioActivity gets the same treatment for its scanner dialog layout. A quick check should open the timer dialog and confirm that the title, the option list and the cancel button all appear and respond.